When the network drops while a camera stream is open on the video screen, the user should see the "当前无网络连接" message with the loading spinner hidden. Today the message probably doesn't stay on screen after a connectivity change, so the user gets a blank or stalled player with no explanation. The screen needs to clearly report the lost connection, and that behaviour needs a regression test.

In the `VideoQnActivity` network-change callback, the no-network branch makes `tvVideoError` visible, hides `videoLoading` and sets the text to "当前无网络连接". Right after it comes a separate `if (netMobile == 0)` block that hides `tvVideoError` again and pauses `mVideoView`. The first condition isn't `netMobile == 0`, but the two are independent `if`s. So when a disconnect event also satisfies the second test, which probably happens, the second block immediately hides the message the first one just showed. Chaining them with `else if` makes the branches mutually exclusive, so the no-network state wins and the mobile-data branch runs only when there is a connection. I prefer that to reordering the blocks or adding an early return: it keeps the callback's structure and states the intent directly. Separately, the back-key handler in the landscape case should reset `isFullScreen` to false when it forces portrait. That is unrelated to the network issue but small.

The test opens the thermal camera ("配电房热成像1") through the existing `VideoDlActivityTest.openCamera` helper, brings wifi up and lets the screen settle. It then clears the active network info on the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`. It must check three things: `tv_video_error` is visible, its text is exactly "当前无网络连接", and `video_loading` is gone. The visibility check is the one that catches the fall-through.